When someone likes two different wishes within a few seconds, the pending likes get mixed up. Likes are batched in one counter for all wishes and sent after a delay. The first send then reports every tap, including taps on other wishes, under its own wish's id, and the other wish gets zero. This happens on the my-wish screen and in the newest list. Each wish should receive exactly the likes tapped on it.

Today MyWishActivity keeps a single static int zanCount. Every tap increments it and posts a Runnable five seconds later. That Runnable calls zanWish with its own wish's id and the current counter, then resets the counter to 0. If I tap wish A and then wish B, A's runnable fires first and sends 2 for A. B's runnable sends 0. So the bug is that the counter is not keyed by wish. NewestListFragment has the same pattern with a three-second delay, so both need the same fix. The fix is to turn the static field into a Map<Long, Integer> keyed by wish id. A tap increments its wish's entry. The runnable removes that entry and sends its value, or 0 if the entry is already gone. That keeps the existing batching: several taps on one wish still go out as one send, and later runnables send 0. I'm keeping the field static and shared across instances, as it is now, and only changing how it is keyed.

In MyWishActivityTest I'll keep a handle on the eleventh created wish. The test taps row 0, which holds the newest wish, and then row 1, which I expect holds the eleventh. At 4900 ms nothing should have reached the server. After 200 ms more, both the newest and the eleventh wish should show likeCount 1. The NewestListFragment test gets a matching second tap on the other wish.